The nullable setters on the users-permissions scope argument builders wrap values with a bare `Output::of` reference. This form is fragile when `Output.of` has several overloads. It also differs from how the other argument builders handle the same setters. They should behave exactly as today, with null clearing the field and any other value wrapped, but be written in a form that resolves unambiguously.

In `UsersPermissionsMapRolesScopeArgsBuilder`, the setters `decisionStrategy`, `description` and the `List<String>?` overload of `policies` each do `value?.let(Output::of)`. A null argument leaves the field null, so `build()` leaves it unset, and the existing comment says this is intended. The weak spot is the callable reference. `Output.of` is probably overloaded, so the compiler has to choose an overload from the expected function type of `let`. That can be ambiguous, or it can pick an overload that does not give `Output<List<String>>` for `policies`. An explicit lambda, `value?.let { Output.of(it) }`, resolves the call from the argument's own type, and the newer builders such as `ClientAggregatePolicyArgsBuilder` already use it.

I am not adding null checks or changing the field types. `UsersPermissionsManageScopeArgsBuilder` has the same three setters and needs the same edit. The other builders still need a look for any remaining `Output::of` references. A test should check two things. First, passing null leaves the field absent after `build()`. Second, passing a string or a list produces an `Output` holding exactly that value, including the list overload of `policies`.